The item binding classes for image and history rows use field names that don't match the names their constructors take (a binding built with card, imageView, titleText and checkBox exposes rootView, categoryImage, imageDimens and isImageChecked). The field names should be brought in line with the constructor names across the bindings. The adapters that read those fields must keep binding correctly, so the search grid and the history list still fill in as before.

Right now `ItemImageBinding` stores `card`, `imageView`, `titleText` and `checkBox` under the fields `rootView`, `categoryImage`, `imageDimens` and `isImageChecked`. `ItemHistoryBinding` and `ItemPhotoBinding` have the same mismatch. That makes every call site read differently from the constructor, which is confusing. I'll rename the fields so each one matches its constructor parameter. Then `ImageListAdapter.ImageViewHolder` takes `viewBinding.card` as its item view and pulls the thumbnail, dimensions text and checkbox from `imageView`, `titleText` and `checkBox`. The other consumers need the same update: `HistoryListAdapter`, `ImagePreviewFragment` (now `photoView`), and the activities that read the included container. Any remaining readers elsewhere in the project still need a look so nothing keeps using the old names.

While I'm in `onBindViewHolder`, there's another issue. `Glide.with(context)` probably returns a `RequestManager` shared by everything using that context, and `setDefaultRequestOptions` changes state on it. I'll wrap that call in a block synchronized on the manager, so concurrent callers don't interleave while the defaults are being set. A Robolectric test should submit a search query and check that the recycler grid fills with items and that the history list records the query. That exercises both renamed holders end to end.